The test harness can launch activities and tap or type into them. It has no way to get a driver through the agreement screen and logged in, and no control over the device id that a login is bound to. Tests for registration, password reset and the "second device" refusal each need this flow. Without it, every test repeats the setup and the device id stays whatever Robolectric happens to report.

Today the AppHost constructor only grants the app's requested permissions, and tests then drive screens with start, waitFor, type and tap. The login flow depends on two things the host leaves alone. The first is the first-run flag in the "travel_and_driver" shared preferences, which probably routes WelcomeActivity to the agreement instead of LoginActivity. The second is Settings.Secure.ANDROID_ID, which the stub server compares against the driver's stored deviceId. Account tests need to assert that a fresh login records "device-1". They also need to pre-seed a different id, such as "device-0", to get the mismatch dialog and toast.

I'll write ANDROID_ID through the content resolver, which is simpler than shadowing whatever helper reads it. I'll set a default "device-1" in the constructor and keep a public setDeviceId for overrides. logIn commits isFirst=false, starts WelcomeActivity, waits for LoginActivity, fills et_login_username and et_login_password, taps btn_login_login, and returns the host for chaining. It deliberately doesn't wait for the result, so callers can pass empty credentials just to reach the login screen and navigate to register or forgot-password. Tests should pin down the recorded device id after a successful login and the refusal when the ids differ.